The typing practice screen has two problems. First, the target text is split into pages, and when the very last entry is the one that starts a new page, that page never appears, so the tail of the exercise is silently lost. Second, the red/black colouring of typed characters is wrong whenever more than one character arrives at once, such as a paste or IME commit: each character's verdict repaints its earlier neighbours, so one wrong character can turn correct ones red, or the reverse. Every character should be coloured by its own comparison, and all content should be practisable.

In the loop that builds contentList from jsonArray, entries are packed into mStringBuffer. When the next content no longer fits, the buffer is flushed into contentList, reset, and seeded with that content. If this happens on the final iteration, the freshly seeded buffer holds the last chunk and nothing flushes it. The simplest local fix is to check for i == jsonArray.length() - 1 inside that branch and add the buffer right away. I still need to look at the rest of the loop and what follows it, to make sure the non-overflow path already handles the last element and that I'm not adding a duplicate page.

For the colouring, afterTextChanged takes everything beyond beforeText.length() as newly typed and walks it character by character. Each character gets a ForegroundColorSpan from start to start + i + 1, so every span covers the whole added run up to that character. Later spans overlap earlier ones, and the last character's colour wins for the whole run. With single keystrokes this is harmless, because i is always 0. With multi-character input the colouring is wrong. The fix is to make each span cover exactly one character, start + i to start + i + 1, in all three branches: mismatch, match, and past the end of the target. The correct-count logic and the rule that spaces are never counted stay as they are.

The comment above that block says that a paste or edit in the middle is scored against the wrong positions. The sibling practice screen carries the same comment and the same overlapping-span pattern, and both should say that CustomEditText keeps the caret at the end, so the appended-suffix assumption holds. I also need to make the same one-character span change there, so the two screens don't drift apart. Rewriting the scoring as a full diff against the target is heavier than needed if the caret really is pinned. That is worth confirming in CustomEditText.

A test should feed a jsonArray whose last entry forces a new page and assert that the page count and the final page's text are right. A second case should have a final entry that does not overflow, and confirm no duplicate appears. For colouring, commit a multi-character string with a wrong character first and a right one last, and the reverse, then check each character's span colour on its own. The correct count should rise only for matching non-space characters.